The intercom group list screen no longer builds against the rest of the app. The project has moved from the old support RecyclerView to AndroidX, and the app's logger is now Logger2. The group adapter also names its click hook differently now. The screen should compile again and keep logging and handling item taps as it does today.

IntercomGroupListFragment still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It logs through common.log.util.Logger and wires taps with groupAdapter.setItemListener. Neighbouring fragments such as AllGroupFragment and IntercomFragment3 are moving to androidx.recyclerview.widget and log.Logger2. AllGroupFragment calls setMemberClickListener on the same AllGroupAdapter type, so this screen is probably just left behind. I'll switch the two imports, replace the single Logger.info call in the visibility path with Logger2.info, and pass the existing IntercomGroupItemListener to setMemberClickListener. The call passes the same listener object, so tap handling itself doesn't change.

I'm not adding a compatibility shim for the old Logger or keeping a setItemListener alias on the adapter. The other fragments already use the new names directly, and two spellings would invite drift. I still need to check that setMemberClickListener accepts the listener type IntercomGroupItemListener implements. Beyond a successful build, a check should confirm that the first visible load still triggers loadGroups and that tapping a group still reaches the listener.